The call engine class is cluttered with diagnostic text that is assembled and then thrown away. Log messages are built in the audio receive path, in the tunnel response handling, when placing or ending a call and when a call ends, but nothing ever prints them. Several local variables are also assigned and never read. This makes the signalling and audio code hard to follow and does pointless work on every received audio packet. Please strip out this dead code so the class reads cleanly, while keeping every packet sent, every queued audio frame and every call state change exactly as it is now.

The class builds a lot of text that goes nowhere. In the audio receive path, each packet whose length is not a multiple of ten builds a StringBuilder ("Audio data size is odd length of ="), and so does any exception from adding to the player queue. Both are then dropped. When settings.hasAudioHeader is set, the path also reads an index with ByteReader.readShortLE at offset 1 and stores a reference to packet.data in a local called junk, and neither is used. In the branch without the header, a padSize is read from the last two bytes and also ignored. The same pattern shows up in the tunnel handling under case 70, in the media-port update logs, in makeCall, in hangUp and in the code that reports the last call's duration. There are also locals that are never read: a copy of sessionKey turned into a String, payload and sessionKeyCopy in makeCall, and a String built from the packet in hangUp.

Nothing consumes any of this, so the fix is to delete it rather than send it to a real logger. Adding logging would be a separate decision about what is fine to write out, especially around session and registration data, and I do not want to make that call as part of a cleanup. Small indirections go too: the ctx local for the activity, i2 for Build.VERSION.SDK_INT, and the target alias for audioSession. Each one is replaced by the expression it held. The field is still read once at the point of use, so the result is the same.

The part that needs care is making sure each deleted expression has no side effects. The removed readShortLE calls are the main risk. If a packet is shorter than the offset being read, the call could throw today, and removing it would change what happens for short packets. I will check how readShortLE handles bounds. The header read sits just before packet.remove(0, 6), which probably fails the same way on a short buffer anyway, but the padSize read on the non-header branch has no replacement, so I need to check that too. In case 70, the removed log called address.getHostAddress(). If address could ever be null, that call would have thrown there, and I need to confirm nothing relied on it. In makeCall, the removed log called settings.hasMediaSendSuffix(), so I need to verify that method only reads state.

Everything else should stay as it is. The padding trim still depends on padLength. The length % 10 check still decides whether a packet goes to audioSession.playerQueue, and exceptions from that add are still swallowed. makeCall still checks idle and the phone number, appends the number and the callId value from before the increment, and calls sendFrame and sendTunnel. The device-info packet still appends the display width, density and SDK level, each followed by the 178 separator. hangUp still appends registrationPayload when both it and sessionKey are present.

No other file needs to change, since every removed local was private to its method. Afterwards I will check for imports that are no longer used and leave Locale alone, because the call summary still uses String.format with Locale.getDefault().

A test should pin down the byte output before and after the change. It should cover the packets from makeCall and hangUp, with and without a session key, and the device-info packet with its separators. It should also check that received audio packets, with and without the audio header, with padding, and with lengths that are or are not multiples of ten, reach the player queue exactly as they do now. A case with very short packets would show whether removing the header reads changes behaviour at the edges.